In the flex grid, recycled cells keep stale state from earlier items. A cell that once showed a photo count can keep that text for an item with no extra info. A cell that once showed a video can keep the video overlay for a non-video item. Each cell should show only its current item's details.

getView in FlexAdapter reuses row cell views. When an item has extra info, it builds extraInfo (for example, appending " photos") and sets it on cellTextView2. It also sets the overlay to VISIBLE when the content type is Content.ContentType.VIDEO. Neither branch has an opposite path. When a recycled view is bound to an item without extra info, the old text stays. When it is bound to a non-video item, the overlay stays visible. This is the usual ViewHolder recycling bug.

The simplest fix is an else branch in each place. The text gets cleared to an empty string, and the overlay goes to GONE. I prefer GONE to INVISIBLE here so the hidden overlay takes no layout space. I could reset everything at the top of the cell binding instead. That would cover all the fields, but it means the view gets written twice, and the else branches keep each reset next to its condition. I should also check whether the thumbnail has the same flaw when getThumbnail() is null.

A test should bind a cell first to a video item with a photo count, then to a plain item. It should assert that the text is empty and the overlay is GONE.